The wrapper class that animations use to reach the scene node they drive is called `BoundingBox2`. The name says nothing about its role: it is not a bounding box, and it misleads anyone reading animation code. Rename it to describe its purpose, with no change in behaviour, and update every caller.

Every animation in `Animations` takes its scene node wrapped in a `BoundingBox2`. That covers `HeadingAnimation`, `RotationAnimation`, `PathAnimation`, `PropertyAnimation`, `MoveAnimation` through `createMove`, and `FollowAnimation`. Callers like `UiActionTask` and `WeaponActionTask` write `new BoundingBox2(node)` only to hand that node to an animation. The wrapper only exposes things such as `getAnchor()` for animations, so the name points readers at geometry that isn't there. A plain rename to `AnimationTarget` fits best. I could add a subclass or keep the old name as an alias, but that would leave two names for one concept.

In `UiActionTask` only the import and the `FollowAnimation` construction change. The same edit has to reach the other task classes and the Robolectric test. In `PathAnimation` I'll also rename the `view` field to `target`, which probably means checking for outside code that reads `pathAnimation.view`. Every other name on those classes stays as it is. The existing tests, such as the relative rotation test, should keep passing unchanged apart from the new class name. That confirms the rename leaves behaviour alone.